The artists grid's header offers only a single "sort by name" chip. It shows no count of artists and no other sort choices, and the sort order can't be changed from it. Other library grids already have a full sort header. The artists tab should get the same one: the number of artists, the sort chips and the order toggle. That keeps the tabs consistent and makes the artist list sortable like the rest.

Today the header item in artistGridItems is one FilterChip. It is selected when sortByState holds ArtistSortBy.Name, and clicking it sets Name again. So the user can never pick another sort key, and nothing in the header uses sortOrderState. The grid also never says how many artists it holds. The rest of the function, the per-artist cards keyed by id, is fine and stays as it is.

Rather than build more chips and a count by hand, I want the shared sort header that the other grids use. That is SwitchLambda, where kind 6 is the artists variant. StateUpdater2's comment describes kinds 4 to 6 as the sort headers. It takes the sort-by and sort-order states wrapped in Y_2, plus an app.library.ArtistsState built over viewModel.items for the count. I then invoke it with the grid scope and the current composer. Its parameters are typed for Any, so sortByState, sortOrderState and viewModel.items need unchecked casts to MutableState<Any>. That is only sound if the kind-6 header writes nothing but ArtistSortBy values into the sort state. I need to check that, not assume it. FilterChip's import goes away and Y_2 comes in.

The header writes the states through StateUpdater2. It probably calls the updater under a short method name, so StateUpdater2 must implement K4.c_2 with a c that forwards to invoke. The test should open the Artists tab, assert that the header reads "1 artist" (singular, with one artist present), and then confirm that clicking the artist still navigates to its page.